The system info panel reads its values straight from the public fields of `SystemInfoData`: CPU temperature and usage, ICCID, signal level, IMEI, the memory figures and the SD card space. The data models used across the UI are moving to access through accessor methods only. This panel should follow that and read the same values through the accessors. What the user sees must not change. Labels, suffixes, the "-" placeholder for blank values, and which rows appear should all stay exactly as they are today.

Today each case of this composable takes `this.data` and reads `SystemInfoData` fields directly. The CPU case reads `cpuTemp` and `cpuUtilizationRate`. The modem case reads `iccid`, `signalLevel` and `imei`. The memory case reads `systemTotalMemory`, `systemAvailableMemory`, `notUsingMemory`, `maximumAllocatedMemory` and `distributionMemory`. The SD case reads `sdSpace` and `notUsingSDSpace`. The CPU case reads `cpuTemp` twice: once for the `m_2.L` blank check and once inside the `c2_2.c(..., " °C")` call. The ICCID row reads `iccid` again after the check on `str3`.

The need comes from the model side. The same move is happening to `AtgTank` in the tank panels and to `OcrImageItem` in the OCR list. Their callers now use `getId()`, `getConnect()`, `getOilVolume()`, `getImageUrl()` and similar. So field reads from UI code are being replaced by accessor calls across the board, and this panel has to match. Otherwise it keeps depending on the model's field layout.

I will do a one-for-one swap of each field read to its getter, for example `getCpuTemp()`, `getIccid()`, `getSignalLevel()` and `getSdSpace()`. I considered tidying as I go, such as passing `str` instead of calling `getCpuTemp()` a second time, or `str3` instead of re-reading the ICCID. I'm leaving those out. Keeping the call structure identical makes the change easy to check against the current behaviour. It also doesn't touch the composer calls. The comments insist that each `X(key)` is paired with exactly one `q(false)`, and I don't want an edit here to put that pairing at risk. Probably the getters return the backing value unchanged, so reading twice gives the same result as before. That is worth a quick look in `SystemInfoData` itself. The tank side shows a renamed accessor (`getTemp()` for temperature), so I shouldn't assume names map mechanically.

The edge cases are the existing formatting rules, which have to survive untouched. CPU usage gets " %" appended only when non-blank, so "37" becomes "37 %". CPU temperature gets " °C" the same way. Blank values show "-". Total and available memory are shown as stored, or "-". Allocated, maximum allocatable and not-using memory get " MB" when non-blank. The two SD values have no blank check and always get " MB" appended. If a getter ever returned null there, string concatenation would render it just as the field read does now, so nothing changes on that path. The ICCID row still appears only when `m_2.L` says the value is not blank. `signalLevel` stays an `int`.

Beyond this file, every other reader of `SystemInfoData` fields needs the same treatment if the fields stop being visible. I'll search for remaining direct accesses rather than assume this panel is the only one. Alongside this, other panels get similar fixes, like `tank.getOiltype()` and the view model `state` rename. Those belong to the same sweep and don't affect this file's logic.

A test should render each of the four cases with a known `SystemInfoData` and assert the label/value pairs. The CPU case should give "37 %" and the temperature with " °C". Blank inputs should give "-". Memory should come out with and without the " MB" suffix as described. SD values should always end in " MB". The ICCID row should be present for a non-blank ICCID and absent for a blank one. The same fixtures run against the current code would pin down that the output is byte-for-byte unchanged.